On the TV search screen, results are laid out in rows of four cards, but any cards that do not fill a complete row never appear. Eighteen results show sixteen cards, and a search with fewer than four matches shows nothing at all. The popular titles shown for an empty search box have the same gap. Every result should be visible, with a shorter last row. The TV browse flows also need test coverage: favourites, on-screen keyboard and voice search, playing a free title versus offering packages for a paid one, and the genre and people lists.

In TVSearchFragment, both the search-result path and the popular-search path build rows the same way. They set numRow to favoritesAdapter.size() / 4. Then they loop over each row and over four columns, adding favoritesAdapter[i] to a fresh ArrayObjectAdapter that is wrapped in a ListRow. The comments already admit the problem. Integer division turns 18 results into 4 rows, so the last two cards are dropped. A single match gives zero rows, and the screen looks empty even though the search succeeded.

The row count needs to round up, so I'll use (size + 3) / 4. Once the last row can be partial, the inner loop would read past the end of the adapter. So each add has to be guarded with i < favoritesAdapter.size(). I'll keep i incrementing unconditionally so the invariant in the comment, (row - 1) × 4 + (column - 1), still holds. The alternative is to chunk the list and size the inner loop from the chunk, which is tidier. But it would change both blocks more than needed, and they should stay parallel, so the minimal guard fits better. Edge cases: an exact multiple of four still gives the same number of full rows. An empty list gives zero rows, as it does now. The stale comments about left-out cards should go, and the Timber log of numRow will now report the rounded-up value.

On the test side, the existing TvBrowseTest signs in inside mainTabs and adds the sub-profile. To seed favourites before the activity starts, mainTabs should accept the account, defaulting to TestApi.signIn(). The favourites test can then add product ids and check two things: that the favourite panel opens a TVFeedFragment in FavouriteFeed mode, and that its grid fills.

The search test is where the bug is pinned down. With an empty box the popular titles should produce at least one row. Typing "harbour" key by key through getViewIDForButtonString and performClick should fill tv_search_box. The result grid should then hold exactly one row. A single match would have produced no rows before, so that assertion fails without the fix. For voice, I can call onActivityResult directly with an intent carrying EXTRA_RESULTS. A nonsense query should clear the results, and the grid's adapter probably ends up null when nothing matches. I should confirm what the fragment does there before relying on it.

For the detail screen, I'll build TVDetailActivity with kProductID. For a free product, the test waits for the button group to show, presses play, and expects the next started activity to be TVPlayerActivity. For a paid product, the play button should be gone and the unlimited panel visible. Which stub ids are free or paid depends on the test API data, so I need to check those.

Lists are harder to assert on, because Leanback cards only exist once laid out. A small helper that walks the window's decor view and counts views with a given id lets me check that TVGenreSelectActivity renders at least two genre cells. It also lets me check that TVProductGridListActivity, opened with kList "people" and a person's name in kGenreName, shows its grid plus at least two poster cards. The stub people data should be checked so that this count actually holds.